The product detail screen, like several other screens, loads its image through a wrapper class with an unclear name, `h_2`. It is hard to tell how that wrapper sizes and decodes the bitmap. Every image load should use plainly stated Volley decoding settings.

When `productDetail.getImgUrl()` is not empty, the detail screen builds an `h_2` from the URL and two `ImageLoadListener` instances, one for the response and one for the error. It then adds the result to `requestQueue`. I can't tell from these lines what size limits, scale type or bitmap config `h_2` applies. I'll replace it with Volley's `ImageRequest` seven-argument constructor and pass the settings openly: 0 and 0 for max width and height (no downscaling), `ImageView.ScaleType.CENTER_INSIDE`, and `Bitmap.Config.ARGB_8888`. I'm choosing this over keeping the wrapper or moving to `ImageLoader`, because it keeps the same listener objects and queue call.

`ImageLoadListener` has to satisfy both `Response.Listener<Bitmap>` and `Response.ErrorListener`; that still needs a look. I'll add the `Bitmap` and `ImageRequest` imports and drop `j2.h_2`. `ImageView` is probably already imported here, but I'll check. The empty-URL guard stays, so no request is made without a URL. The other activities and adapters that build `h_2` get the same treatment. A test should pin down that a non-empty URL queues one `ImageRequest` whose bitmap reaches the listener, and that an empty URL queues nothing.